In the comic viewer, some view-model states are never observed by the fragment. The user state and settings state update without the screen reacting, and errors from the session state never surface, so session failures pass silently. The viewer should react to user and settings changes like other viewer states do, and should report session errors the same way it already reports errors from the regular error state.

Right now the fragment's observe block connects most viewer states to ViewerStateHandler, each with an integer index: 3, 4, 5, 7, 8, 9, 10, 11, 13, 14. Indices 6 and 12 are skipped. userState and settingsState are never observed, so whatever branches ViewerStateHandler has for those indices probably never run. I'll register userState with index 6 and settingsState with index 12, placed in order with the others. I still need to check that the handler's dispatch really maps 6 and 12 to user and settings handling.

For sessionState, I'll follow the errorState pattern and pass it through ViewerErrorHandler with a safe cast to CoroutineState.Error. Non-error or null values then become null, which the handler presumably treats as "no error". If both error and session fail together, two error displays could fire, and I should check how ViewerErrorHandler handles that. A test should push values into userState and settingsState and confirm the matching handler branch runs. It should also confirm that an Error in sessionState reaches ViewerErrorHandler and that a non-error value does not show an error.